The sales history list does not refresh a row when a sale's status, delivery date or other details change but its sale id stays the same. The stale data stays on screen until the list is rebuilt. Checking whether a sale is a particular delivery type also crashes when the delivery type is missing, and it should just answer no. Sales records should also behave correctly in hash-based collections, since they are compared by sale id. The list should show current data without crashing on incomplete records.

The DiffUtil callback on SalesHistory matches items by salesId in areItemsTheSame. areContentsTheSame simply delegates to equals, and equals only compares salesId, so it always returns true for the same item. DiffUtil therefore never rebinds a row whose status or delivery date changed. Separately, isDeliveryParricidal calls equals on getDeliveryType(), which throws NullPointerException when deliveryType is null. equals is also overridden by salesId without a matching hashCode, which breaks the equals/hashCode contract.

I could widen equals to cover every field, but equals by salesId is probably relied on for identity elsewhere, so I keep it. Instead I make areContentsTheSame compare each displayed field explicitly with Objects.equals: manager name, created date, receipt code, client name, phone, chalan number, voucher URL, both expiry dates, delivery id, delivery date and delivery type. salesStatus uses ==, which probably means it is a primitive or enum; I need to confirm that before relying on ==. I keep the oldItem.equals(newItem) check at the front, which is harmless. hashCode becomes Objects.hashCode(salesId) so it is consistent with equals and null-tolerant. The delivery check flips to "1".equals(getDeliveryType()) so null yields false, and its doc comment should say so.

A test should pin down four things. Two records with the same salesId but different salesStatus or deliveryDate give false from areContentsTheSame. Fully identical records give true. Equal records share a hashCode, including when salesId is null. isDeliveryParricidal returns false for a null deliveryType and true for "1". If a field is added to the class later, areContentsTheSame has to be updated by hand.